The friend profile screen works, but its code is hard to follow because several names do not match what they hold. The text view that displays the friend's age has a name suggesting some distance reading. The top-speed value is held in a variable with an unclear name. The list adapter keeps a millisecond timestamp in a one-letter variable. An intermediate age value has a cryptic name too. Please rename these so each says what it holds. What the screen shows must not change at all.

The activity declares its text views in one field list: mNameTv, mADOTv, mODOTv, mTimeTv and mAvgSpeedTv. In initView, mADOTv is bound to R.id.friends_info_address and gets the Orbitron typeface. The only text it ever receives is the friend's age. The response handler reads jobj.getString("age"), passes it to DensityUtil.getAgeFromBirthTime, stores the result in an int named ad, converts it to a String named age and sets that on mADOTv. So the field name reads like a distance counter, and the int with the real age has a throwaway name.

The speed code has the same problem. Both branches of the unit check parse "topSpeed", multiply by ratioNum and 3.6, and store the result in a float called ki_speed. That value is then formatted with "%.2f" into mAvgSpeedTv, with "(km/h)" in the metric branch and "(mph)" in the other. Further down, the list adapter parses myData.getCreateTime() into a long named l and multiplies it by 1000 in place. It then hands it to DensityUtil.getDateToString with "yyyy/MM/dd". None of these names tell the next reader what the value is. That is the whole problem: the behaviour is not wrong for this task, it is just opaque.

I plan to rename mADOTv to mAgeTv everywhere it appears: the declaration, the findViewById binding, the setTypeface call and the setText call in the age block. I will rename ki_speed to topSpeed in both branches, because that is the JSON key it comes from. I will rename l to timeMillis, because after the multiply it holds milliseconds. In the age block I will name the int age and drop the String local, calling String.valueOf(age) directly in setText. That removes one line without changing the result.

I am keeping the layout id friends_info_address as it is. Renaming it would mean editing the XML and any other references to it. A field rename is enough to make the Java readable, and the view binding stays correct either way. I am also not renaming mAvgSpeedTv in this pass, even though it shows top speed. That name is close to the layout id friends_info_avgspeed, and I want this pass to stay narrow. All the arithmetic stays exactly as it is: the ratioNum and 3.6 factors, the "%.2f" formats, the unit suffixes and the multiply by 1000. Whether the 3.6 factor is right for the mph branch deserves its own look, separate from a rename.

Since these are all locals or private fields, nothing outside this class should need to change. Still, I will compile and search the project for the old field name, in case anything reaches it in an unexpected way. The try/catch around the age parsing keeps the same scope and still prints the stack trace on failure. Any exception from getAgeFromBirthTime is handled exactly as before.

A test for this should pin down that the output is unchanged. It should check that a given "age" birth string produces the same age text in the age view, and that a "topSpeed" value yields the same two-decimal string with the correct unit suffix in each branch. It should also check that a createTime in seconds still formats to the same yyyy/MM/dd date in the ranking list. If those all match the current output, the rename is sound.